When a Fine is passed between screens or restored after process death, it arrives empty: every field is back at its default, because only a marker int goes through the parcel. The same happens to Vehicle, Driver, CompanyEnquiryDetail and Activity. Unparcelled objects should carry the same field values that were written.

Right now writeToParcel on Fine writes only the int 1. createFromParcel reads that int and, if it is non-zero, returns a brand-new Fine(), so nothing the server returned survives. The fields carry @SerializedName annotations, so this class is probably already deserialized with Gson from the network response. Writing a field-by-field parcel by hand would mean keeping the read and write order in sync across every field. It is simpler to write the marker and then a Gson JSON string of this. On the read side, a non-zero marker means reading that string and handing it to Gson.fromJson. The zero-marker branch still returns null, so newArray and the nullable contract stay as they are.

Vehicle, Driver and CompanyEnquiryDetail get the same treatment. Activity has only activityType, so writing that one string directly is enough there. Fields that are null in JSON should come back null, which is fine. Nested types probably need to be Gson-friendly, and that still needs a look. A test should write a populated Fine to a Parcel, reset the data position, read it back through CREATOR, and check that the fields match. A second test should show that a zero marker still gives null.